Changing the library language from the language chooser starts a background request whose result updates the screen. That request is never cancelled, so it can finish after the screen is gone and still touch state. It should stop when the presenter is torn down.

Right now the language-change chain in LanguageChooserPresenter is subscribed and its Subscription is simply dropped. It sets isLoading, then runs changeLibraryLanguageUsecase.changeLanguage, then getUserContextUsecase.cache(), pushes the new library language to LibraryLanguageNotifier in doOnCompleted, and then updates view state or sends LanguageUpdateFailed. Because nothing holds the subscription, leaving the screen mid-request lets the callbacks run on a dead presenter. It also keeps the presenter alive until the network work finishes.

The presenter already has a subscriptions holder with addSubscription, so I register the chain there rather than adding a separate field or unsubscribe call. That way it is probably cleared along with everything else on teardown, though I still need to check where that clearing happens. Once it is cleared, doOnCompleted no longer runs, so the notifier push is skipped if the screen closes too early. A test should check that after teardown neither a view-state update nor an event is emitted.